When a driver raises an eCall from the app, the report sent out carries the GPS coordinates, but probably no readable address. A dispatcher then has to turn raw latitude and longitude into a place before help can be sent. The report should also include the street, the city and the country where the driver is, taken from the device's own geocoding of the current position. This makes the call easier to act on straight away. The usual report fields should stay as they are, and the call should still be placed afterwards.

Today the eCall test follows the flow end to end. It grants location, supplies a position near 49.61 latitude, submits a report with mileage and a comment, then checks that the next started intent is an ACTION_CALL to the configured number. The report JSON has latitude and the form fields, but it probably has no address fields. Closing that gap means the app code builds the report from the Android Geocoder at submission time and fills streetname, city and country. That code change lives outside this test class. I still need to check how it handles an empty result list, a null return and an IOException from the geocoder. None of those should block the call.

Robolectric's Geocoder gives back nothing useful by default, so the test needs a deterministic address. I'd rather shadow Geocoder with a small @Implements class registered through @Config on the test class than inject a fake geocoder into the activity. A shadow leaves production code alone, and it covers whatever constructor the activity uses. The shadowed getFromLocation ignores its arguments and returns one Address. Its first address line is "12 Rue de Hollerich, 1741 Luxembourg", with locality and country name both set to "Luxembourg".

The test should then pin three things: streetname equals "12 Rue de Hollerich", city equals "Luxembourg", and country equals "Luxembourg". The first one requires the street to be taken from the address line up to the first comma, with the postcode and town dropped, and not taken from the full line. The existing assertions on the other fields and on the call intent stay in place. Together they show the geocoding step doesn't interfere with the rest of the flow.